The openAppStartsItsLaunchIntent test also asserts how OpenApp treats an installed app whose last installApp flag is false, which is outside what the test is meant to cover. It should cover only a launchable app and an unknown package, so failures point at the launch-intent behaviour.

Right now the test installs com.example.one and com.example.hidden, whose last installApp argument differs (true versus false). It opens the first and checks the started activity's package. Then it opens the hidden package and an unknown one, and expects no further activity and exactly two ErrorOccurred events. That ties the test to how OpenApp treats a hidden package, which the test name does not promise. I am not changing production code, so whether that expectation holds or is even desired still needs its own look, probably in a separate test.

I'll drop the hidden install and its OpenApp call. That leaves the unknown package as the only failing case, so the error count becomes 1. The test still pins down that the first OpenApp starts com.example.one's launch intent. It also pins down that an unknown package starts nothing and raises exactly one ErrorOccurred. I'll also replace assertEquals(null, ...) with assertNull, which needs a new static import.